Scrape requests are passed around as bare strings: scope "GAME"/"SYSTEM"/"LIBRARY", mode "MISSING"/"REPLACE", and requester "YOU". A typo compiles and just queues a bad row or silently picks the wrong priority. Callers and tests also can't easily read a request back with its state and counts. Scope, mode, requester and state should be typed, checked values, and a queued request should be readable as a whole.

Right now requestScrape takes scope, mode and askedBy as String, with defaults "MISSING" and "YOU". It compares askedBy against "YOU" to choose priority 2 over 1 and the "scrape-now" or "scrape-background" work tag. Then it hands the strings straight to ScrapeStore.insertRequest, which binds them as text. Any misspelling passes the compiler. A wrong requester just drops to background priority without any error. I want enum parameters: ScrapeScope, ScrapeMode and ScrapeRequester, with defaults ScrapeMode.MISSING and ScrapeRequester.YOU. The priority and tag checks then compare against the enum constant. I could check the strings at runtime inside requestScrape, but that leaves every caller still typing literals. Enums push the check to the call site. Since the store keeps writing each enum's name, the scrape_request columns probably keep the same text values, so existing rows should still read back with valueOf.

The store also has to change. insertRequest takes the enums. nextQueued and a new by-id lookup return a full request record with state, counts and requester, read through one shared reader. That way tests can assert the state, total, done and later counts instead of only a state string. I also take `now` into a local before the insert.

Tests should pin down a refused-account SYSTEM scrape. It should end DONE with the games counted as later. A user-asked LIBRARY scrape should also reach DONE. Call sites in the Java tests and the start steps have to move to the enum constants.